In the sender's chat bubbles, recycled views for image and video messages sometimes show stale content. An unavailable file can end up showing an old picture instead of the placeholder. An image or video can show an image-count badge left over from an earlier message. Each bubble should show only its own state.

This is a RecyclerView holder, so views get reused across messages. For an unavailable image or video, the code sets R.drawable.img_none directly on `image`. But a Glide load started when the view was bound to an earlier, available file may still be pending. It can finish later and overwrite the placeholder. I'll cancel that load with Glide.with(context).clear(image) before setting the placeholder. That is simpler than tagging views or checking positions when the load completes.

The imageCountText is only made VISIBLE when content parses to a count above 1. Nothing resets it when content is empty or "1", so the badge leaks from the previous binding. I'll hide it first in the image path and keep the existing show logic. In the video branch I'll hide it right after imageContainer is made visible. A test should bind an available multi-image message to a holder and then rebind it to a single or unavailable message. It should check that the badge is gone and the placeholder stays.